The text-scrolling helper on the sprite sheet has misleading names. Its method is named as if it only asks whether text is visible, but it also sets a clip and configures scrolling. Its parameters and local variable talk about "frames" when they really mean steps per line, a step count, and lines that do not fit. Rename these so the villager dialogue code that calls it reads correctly. Behaviour must stay exactly the same.

Today the method is called isTextVisible, yet it clips to the given rectangle and reads Villager.lineCount. It works out how many lines overflow the height and calls setScroll with a total scroll distance and time before it returns a boolean. The parameter totalFrames is really the number of steps spent scrolling one hidden line. visibleFrames is the current step count, which the callers pass as blinkTick - 20. The local unusedFrames counts lines that do not fit in h. The existing comment already explains things in terms of lines and steps, so the names fight against it. I am renaming the method to scrollText, the parameters to stepsPerLine and stepCount, and the local to hiddenLines, and updating the comment to match.

The logic stays untouched. totalTime still starts at 1 to avoid division by zero in setScroll, the scroll is still zero when hiddenLines <= 0, and the return is still true only while stepCount is between 0 and totalTime inclusive. The two Villager call sites that draw the bubble and text panels need the new method name. I should search the project for any other callers. Both Villager callers ignore the return value, which probably explains why the old name drifted. Since this is a rename only, no new test is strictly needed. An existing check on the scroll offset and return value for, say, 10 lines with h = 60 should pass unchanged.